The portfolio tree's per-type grouping node class is being renamed across the project, and the news-list helpers' source type is being renamed with it. This table model still casts to and checks for the old class name, so it no longer compiles alongside the renamed class. Its references and comments need to follow the new name, with the table behaving exactly as before.

Today this model treats the tree's grouping node as a TradeTypeNode in two places. When a trade changes, it takes the selected path and steps up one level if the last component is a Trade. It casts that component to read its security, fires a node-changed event at the root for that entry's index in the portfolio, and fires a structure change for the path. In setPath, a grouping node whose label is not "Trades" supplies its security and tradeType. The model then sets rows to store.tradesOfType(i) and columnNames to Trade.columnNames[i]. Anything else leaves the table empty, and a Trade shows a single row. The class itself now becomes SymbolNode, so every cast, instanceof check and comment here has to say SymbolNode. Its fields (security, label, tradeType) keep their names.

I am not keeping the old name as a leftover subclass. TreeModelAdapter.getChild now builds SymbolNode instances, so a cast to any other type would throw at runtime. DeleteEntryAction and the adapter change in the same step, and the news classes move from EntrySelectionListener to DataSource. The class is Serializable, so I still need to check whether grouping nodes are ever written out under the old name. A test should show that selecting a type node fills the table with that type's trades and columns, that a node labelled "Trades" gives an empty table, and that editing under a Trade leaf still resolves the parent node.